Several public static helpers in ValueUtils use one-letter or generic parameter names: s, o, b, t, and a/b/c. A reader cannot tell from the signature what each argument means. This is worst in buildIntStrings, where the int sits between two strings and the names give no hint of the order. The parameters should be renamed to say what they hold, such as value, buffer, timestamp, prefix and suffix. Behaviour must stay exactly the same. Sibling utility classes are getting the same cleanup.

Right now createChecked takes a String s, checks only that it is not empty, and returns a fresh CheckedValue without keeping the string. castFailure takes an Object o, calls getClass on it to force a NullPointerException when it is null, and returns a new ClassCastException. resetWithTimestamp flushes b.getOutput() and then writes t as a timestamp. buildIntStrings(int a, String b, String c) starts a StringBuilder from b, appends a and then c, and returns the builder. The logic is fine; the names just hide the intent, and buildIntStrings is misleading because its second and third parameters are the outer strings.

I'm only renaming. For createChecked and castFailure the parameter becomes value. For resetWithTimestamp it becomes buffer and timestamp. For buildIntStrings it becomes value, prefix and suffix, matching the prefix names in concatWithLong and concatBuilder. The inline comments that mention s or o need updating so they stay accurate. I'm leaving concatIntPair and concatStrings alone for now; their a and b are symmetric, so the names mislead less. Fully replacing these helpers with inline string concatenation is out of scope, because callers elsewhere depend on them.

Java parameter names are not part of the call contract, so callers need no changes. The same pass is applied to FailureHelper, TaggedSingleton and NameTable. A constant and an overridden method in TaggedSingleton also get new names there, and their references probably need a look. Existing tests should keep passing unchanged. Two cases are worth pinning: buildIntStrings(7, "x", "y") yields "x7y", and castFailure(null) still throws a NullPointerException.